The track list builder still reads active and archived tracking models through the realm manager's older accessors, `activatedList` and `archiveList`, while the manager's model access is being renamed. The builder should keep listing exactly the same active and archived tracking numbers, with and without a filter change.

Today `listActivatedTrackNos` pulls `dalRealmManager.activatedList` into a local already called `unarchivedModels`. `listArchivedTrackNos` pulls `archiveList` into `archivedModels`. Each filters with `filterHelper.getFilter()` only when `filterChange` is true. The local names already say "unarchived" and "archived", so I point both methods at the manager's matching `unarchivedModels` and `archivedModels` properties. I don't keep the old names as aliases, because that would leave two ways to reach the same collections. I still need to confirm that "unarchived" returns the same set that "activated" did, so no state such as pending deletion slips in or out.

The same pass updates `TrackNoPendingDelHelper`, whose `UiTracker.trackEvent` call moves from `sc`/`a` to `action`/`label`. That mapping of subCategory to action and action to label needs a second look. Other callers of the old accessors probably need the same update. A test should confirm that both list methods return the same track numbers as before, for both `filterChange` values.